When a journal build is cancelled, the loading indicator in the journals studio stays on because the loading state is never cleared. A cancelled build should leave the UI in the same idle state as a finished or failed one, so users aren't shown a build that isn't running.

Right now journalBuildCoroutine runs the build inside a runCatching-style block. Its onFailure handler rethrows a CancellationException immediately so it doesn't get reported through handleDrawError with the buildFailed string. The single `loadingState.value = false` sits after that block, so success and ordinary failures reach it but a rethrown cancellation jumps past it. The existing comment even admits the flag is left set. That is the cause: cancellation skips the only reset.

I'll clear loadingState inside the cancellation branch right before rethrowing, and fix the comment to match. Wrapping everything in try/finally would also work, but the current structure already splits cancellation out explicitly, so resetting there is the smallest change and keeps the error-reporting path untouched. Rethrowing must stay, because structured cancellation depends on it. A test should cancel the coroutine mid-build and assert that loadingState ends false, that the CancellationException still propagates, and that handleDrawError is not invoked.